The sub-category list screens show their filters in the older view-based filter container. For a favorite category, they have no way to get the category-specific filter that matches its tag type, such as treatment type, body parts, style or method, in that container's filter types. The category should supply these so the screens can offer them alongside their own filters.

FavoriteCategory already maps its tag type to filters in toFilterTypes. That mapping returns the compose FilterType values, and as far as I can tell the sub-category activities don't use those. Their filterContainer takes the view-based FilterType from view.custom. I'll add a computed additionalFilters property that returns the view-side types. It gives TreatmentType for CATEGORY, TreatmentBodyParts for BODY_PARTS, TreatmentStyle for DESIGN and TreatmentMethod for PROCEDURE, each built from this category. Prepayment event categories and any other tag type give an empty list, which mirrors the guard order I'm copying from toFilterTypes.

Both filter packages define a class named FilterType, so I import the view one under the alias ViewFilterType. The existing compose import and toFilterTypes stay as they are. Keeping the two mappings in one class means they sit side by side if tag types change. The view models probably need a look to merge additionalFilters into what they expose as filters.

A test should pin down three things. Each tag type maps to the right view filter, built from the same category. A prepayment event category gets nothing, even when its tag type would match. An unknown tag type gets an empty list.